After loading a new background image for a network, the editor keeps using the previous zoom factor rather than the one the diagram now reports. Positions of elements such as base stations may then be scaled wrongly. The editor should always follow the diagram's current zoom factor.

In Ctrl_NetworkMaker, loading a background sets the new image with diagrama.asignarFondo and passes the image size on through gui.setDimension. It does not give the GUI the diagram's zoom factor, so the GUI probably keeps whatever factor it had before. In the existing test, the grid ends at 3, and the diagram reports a zoom of 4 and an IMG_X of 3000. The station clicked at 400,200 comes back as 100,50, which only fits with the coordinates being divided by 4. The fix is to call gui.asignarFactor(diagrama.obtenerZoomFactor()) right after setDimension. The diagram is the only owner of that value, so the GUI should take it from there and not compute it again.

To catch the stale-factor case, the test first sets the grid to 3, then changes it to 20, and only then swaps the map. After that it should read "20 1 750" for grid, zoom and IMG_X. The station at 400,200 should stay at 400,200, so no leftover factor is applied. The other grid-entry paths probably need a look for the same omission.